In the petal-burst drawing code, the seeded Random that picks each petal's spin, angle jitter and length is named `blades`. That name is misleading: these are petals, not blades, and it slows down anyone reading the shape code. Please give it a plain, accurate name. Rendering must stay exactly the same, with petals keeping their positions from frame to frame.

Right now the method builds a `Random` from `seed` on every call, so the petals land in the same place each frame. It calls `nextFloat()` once for the overall `spin`. Then, for each petal, it calls it once for the angle jitter, scaled by 0.4F around zero, and once for the length factor of 0.9F plus 0.8F times the draw. The only problem is the local name `blades`. The painter draws petals, so the name suggests a different shape. I'm renaming it to the neutral `random` rather than something like `petals`, because it is just a seeded generator and the comment beside it already says why it is seeded.

The draw order has to stay exactly as it is. Reordering or merging any `nextFloat()` call would shift every later value and move the petals. Since this is a pure local rename, the calls, their order and the maths all stay put. A fixed-seed check should confirm that the angles and lengths passed to `painter.petal` are identical before and after. Other shape methods might use similar names, and that still needs a look.